The home screen's click handlers are harder to read than they need to be. The series-category click casts each adapter item to SeriesCategory "just in case", with a comment about bad casts. The movie click builds a FragmentWatches but names the variable as if it were a movies fragment. Tidy both so the code says what it does, with no change in behaviour.

In onCategoryClick I currently take seriesCategoryAdapter.getCategories().get(position) and cast it to SeriesCategory before calling openSeriesCategory. The comment admits the cast only reflects an assumption. If getCategories already hands back SeriesCategory items, which is probably the case but still needs a look at the adapter, the cast adds nothing, so I drop it. The try/catch stays because a stale position can still throw, and that failure is still only logged. I reword the comment to mention only the stale position. If the adapter's list turns out not to be typed, the cast cannot simply go; the adapter's return type would have to change first.

In onMovieClick the local variable is fragmentMovies but holds a FragmentWatches shown under FragmentWatches.TAG. I rename it to fragmentWatches. The arguments, the ArrayList copy of the movie list and the detach-then-show sequence all stay as they are. This matches the naming cleanups in the sibling fragments. Nothing observable changes, so a useful check is simply that tapping a series category still opens that category and tapping a recent movie still opens the watch screen at the right index.